When a red-packet feedback fails to reach the server, it is kept locally but never sent again. The same failure can also be stored twice. Kept feedback should be sent again when the main screen opens, stored only once, and the app should check for a newer version at that point too.

Today SendRedPackgetFeedbackService appends a Feedback record to the stored list under KEY whenever a send fails. Nothing ever resends those records, so a failed feedback sits in storage until the same intent happens to be handled again. Appending without checking also means a repeated failure stores a second copy. I want MainActivity's onCreate to hand every kept record back to the service. A static helper on the service that reads the list and starts one intent per record, with the same redPackId and messageId extras, keeps the storage format private to the service. I also want the keep step to skip a record whose redId and messageId already match. A successful resend should empty the stored list.

While touching onCreate, I add the App version check there with false as its first argument. The red point in settings should already show after startup. Tests should pin down three things: two failed sends leave one stored copy, starting MainActivity starts the service with the kept messageId, and the store reads "[]" after the resend. The settings test should expect the red point visible once the startup check finishes.